The report-comment bottom sheet keeps its selection callback and its report list adapter private. Code outside the dialog, such as the screen that opens it or a test, cannot read the callback or inspect the adapter, so report selection cannot be checked or reused from outside.

Right now ReportCommentDialog takes the list of ConfigurationResponse.Reports and a nullable onReportSelected callback, both private constructor properties. It also builds its own private ReportCommentAdapter. Only the dialog can reach either one. Callers and tests cannot check which adapter feeds the list or trigger the callback the dialog was given. The simplest fix is to drop the private modifier on onReportSelected and reportAdapter so they become public read-only vals. I am not adding getters or wrapper methods, since vals give the same read access with less code. itemsReport stays private because nothing outside needs it.

The callback is nullable, so outside code must still handle null. The adapter should also stay the same instance the dialog uses. Callers that reach into these properties probably still need a look. A test should check that reportAdapter is the adapter bound to the list and that onReportSelected is the callback passed to the constructor.